The EVM store that the wallet sync uses can only serve the sync. The rest of the app also needs an EVM wallet repository, and every other member it asks for throws as unsupported. That breaks several screens and flows: finding a token's parent or its chain's coin wallet, reading the active EVM address, watching the stored EVM wallets and tokens, sending a dApp's transaction, and showing a transfer's fee. The same store should serve these as the app's EVM gateway. It should read the stored wallets and price a transfer from the chain node's current gas price, so these flows work again.

Today EvmAccountStore is built with the EVM RPC API, the native-balance sync, a WalletEntityDao and the database. It implements WalletRepository, but only the members the sync calls do any work. The rest go to unsupported(), and so does the DeFi group at the end of the class. Meanwhile AppComponent builds a DappTransactionSender of its own, with its own EvmDataGateway and WalletManager provider, and hands it to ChainGateways apart from the store. So the app has no single EVM gateway. Anything that asks the repository for a token's parent, the active address, the observed wallets, a dApp send or fee data hits an unsupported member.

I'll make the store that gateway, not write a second class. The interface gains getParentById, fetchActiveAddress, observeAll, observeActive, sendTransaction, getFeeData and findDefault, and the store already is the WalletRepository instance the sync uses. For wallet reads I'll move the store from WalletEntityDao to WalletCache. It offers all(), address(Network.EVM) and observe(category, networks...), which map directly onto these members. The store's existing reads of stored ERC-20 tokens still go through wallets, so I have to check them against WalletCache's API. The sender moves into the constructor. In AppComponent a new evmAccountStore(balance) builds it once, with one EvmRpcApi shared between the store and the sender's EvmDataGateway. evmWalletSync then takes that store, and ChainGateways gets the store where it used to get the sender.

Most of the members are thin. findDefault returns the wallet itself unless it is an EvmErc20Token. For a token it looks up the parent by parentWalletId and fails if that parent is missing. getParentById is softer: if the id is not a token, or the parent is not stored, it returns EventWrapper(null), as the interface comment asks. observeAll watches AssetCategory.WALLET and observeActive watches AssetCategory.TOKEN, both over Network.ETH and Network.EVM. The interface says observeActive gives only tokens that are switched on, so I still need to check whether WalletCache.observe filters on that. sendTransaction hands the JSON, the chainId and wallets.all() to the sender.

For getFeeData I use the coin wallet that findDefault resolves, cast to EvmBlockRecord, so a token is priced on its parent's chain. I ask the node for eth_gasPrice through EvmRawRpcCall with empty params and id 1, inside a coroutineScope. An empty answer fails a check naming eth_gasPrice. The answer is a JSON string holding a hex quantity, which Numeric.decodeQuantity turns into a BigInteger. The result is EvmFeeData with L1, LEGACY, 21,000 gas, the coin's network and that price.

This is deliberately a plain transfer's cost. message is ignored, and so is any extra gas an ERC-20 call would need. Estimating gas for a real call would need the recipient and calldata, which this signature does not carry. The KDoc on getFeeData should state the 21,000 limit so no one reads it as an estimate. Nothing else in the class changes: the sync members and the unsupported DeFi group stay as they are. The class comment changes to say that members no caller calls are not served.

Tests should pin down these cases:
- getFeeData on a token uses the parent's chainId.
- A hex gas-price answer decodes correctly, and an empty one throws.
- getParentById gives an empty wrapper for a coin wallet and for an orphaned token.
- findDefault returns a coin wallet unchanged.
- sendTransaction passes the full wallet list.
- The two observe flows emit their categories for ETH and EVM only.